Opening the sell sheet on a prediction position from the trading/activity screen lets the screen rotate freely. On a phone turned to landscape the sheet gets cramped or badly laid out. The trading screen should stay in portrait while the sell sheet is up, and rotation should be free again as soon as the sheet closes, after the sell goes through or it is dismissed. This matters so the user can read and confirm the sell.

Today the sell sheet is a fragment found through sellFragment on the activity's supportFragmentManager. It fills in the position's contracts, enables MainActionButton, and closes when the socket's order_created arrives. Nothing asks for an orientation while it is open, so the activity keeps whatever it had, probably the default. My plan is to have the screen state include a wanted orientation. TradingPresenter then passes that value to the activity's requestedOrientation. The sheet asks for portrait while it is shown and asks for nothing once it is gone. Driving this through the presenter is better than having the fragment set activity.requestedOrientation directly. That way there is one owner of the value, and a sheet closing out of order cannot leave a stale lock behind. I still need to check how the presenter learns which screen is active, and whether other screens already ask for an orientation. Edge cases are a sheet torn down by configuration change or process death, and the sheet being closed by the socket push rather than by the user. Both must end in SCREEN_ORIENTATION_UNSPECIFIED.

In PredictionSellTest I add two waits. After the fragment appears, requestedOrientation should reach SCREEN_ORIENTATION_PORTRAIT. After the socket closes the sheet, it should return to SCREEN_ORIENTATION_UNSPECIFIED. I use awaitUntil for both, because the presenter probably applies the value asynchronously. The class doc also gets a note that the sheet holds the screen in portrait and releases it on close.